In the cutout light-on image layout, loading a new image while an earlier load is still running lets both finish. The stale result can overwrite the newer bitmap, and the vip-required callback can fire out of order. Only the latest requested image should ever be displayed.

Right now each call launches a fresh collection of the bitmapId flow. The flow uses catch, then onEach sets binding.imageView.setImageBitmap and handles the vipTipShown check, and it runs in the shared scope. Nothing tracks that collection, so several can run at once. Whichever finishes last wins, and that may not be the most recent request. I'll keep the Job that the chain returns in a loadJob field and cancel it before starting the next one. That way a superseded load stops before its onEach can touch the image view.

Cancelling the whole scope would be wrong because other work probably shares it. A flatMapLatest-style restructure would need a source flow of requests, which this call site doesn't have. The existing behavior stays: errors are only printed and the previous bitmap is kept. A test should start two loads back to back, let the first resolve after the second, and check that only the second bitmap is set.